The rewarded video listener in AdMobRewardedManager overrides methods with short, meaningless names (G, r0, H, E, z) instead of the SDK's real callback names. The closed handler also reports through a callback method name that no longer matches the RewardCallback interface. The listener should implement the real rewarded-video callbacks, so that reloading and reward reporting actually run and the class builds against the current interfaces.

Right now the anonymous RewardedVideoAdListener in setListener marks G, r0, H, E and z with @Override. These names don't match the RewardedVideoAdListener methods, so the class probably doesn't compile. If it did, the SDK would never call them. E holds the real logic: it calls loadAd(), clears the rewarded flag, and reports true or false to the callback. I'll rename each method to what its position and body suggest: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The reload-then-report logic moves intact into onRewardedVideoAdClosed.

RewardCallback is changing alongside this. Its method is now onResult, so the close handler calls callCallback.onResult(true/false) where it used to call onVideoClosed. The other overrides in the listener, between the hunks, still need a check to confirm their names match too. Other classes such as FilterFragment get the same treatment. A test should close the ad after a reward and confirm onResult(true) fires once, and that the next close without a reward yields false. It should also confirm a reload starts on every close.